Some Javadoc comments in this code are written on a single line, and others use the multi-line block form. That is inconsistent, and it clashes with the project's formatting style. I'd like every doc comment on a class or method expanded into the multi-line form, without changing any wording. That keeps the code uniform, and formatter runs no longer produce churn.

In GqlQueryIndexManager, the doc comments on getIndexes, addIndex and getIndexFile are each written as a single-line Javadoc. The getIndexFile one is a long sentence that runs well past a comfortable width. Other files have the same pattern, for example the class comment and formatParameters in PhpPresentationUtil. So this is a style sweep rather than a fix to one file. Each comment becomes the opening marker on its own line, the unchanged text on a starred line, and the closing marker on its own line.

I am keeping each sentence exactly as it is, because the goal is layout only. Rewording would turn a mechanical cleanup into something reviewers have to read closely. Method signatures and bodies stay untouched, so behaviour cannot change. I could wrap only the long comments, but that would leave the mix in place, so I am expanding them all. No test is needed beyond the project still compiling, since only comments move.